The RRO model classes, ShoppingMallRRO among them, annotate their fields with unclear types from com.google.gson.a (a_2, c_2 with an `a` attribute). They should use Gson's public Expose and SerializedName annotations, so that JSON mapping reads clearly and builds against the normal Gson API.

ShoppingMallRRO marks name, openingHours, exceptionalDays and todayExceptionalShops with a_2. The last three also carry c_2(a = ...) holding the wire keys regular_opening_hours, irregular_days and today_irregular_shops. These are probably the exposure and field-name annotations under unclear names. They are opaque, and they tie the model to a nonstandard package. I'm replacing them with com.google.gson.annotations.Expose and SerializedName and keeping each JSON key string exactly as it is. If a key drifts, the field silently comes back null. Since the parser probably only maps exposed fields, every field that had a_2 must still carry Expose.

This can't stay local. Every sibling RRO and Attr class uses the same annotations. OfferRRO also calls getParser().a(...) and c_2.a(context).a(intent), which should become fromJson/toJson and LocalBroadcastManager. All of it has to move together, or compilation breaks. AbstractRRO's parser setup also needs a look. A test should parse a sample mall JSON and check that all four fields are filled under their snake_case keys.